The video-membership page's binding exposes its clickable views as planOne through planTen. Nothing in those names says which view is which. The page actually has five streaming-channel tiles (iQiyi, Youku, Tencent, Sohu, Mango), four duration choices (one, three, six and twelve months) and a confirm button. Anyone writing or reading the shared click handler has to reverse-engineer which "plan" is which, and that makes mis-routed clicks easy to introduce. The binding fields should carry names that say which channel, duration or button they hold. The page's behaviour must stay exactly as it is.

Today FragmentVideoVipBinding holds ten clickable views under numbered names. planOne to planFive are ConstraintLayouts. planSix to planNine are TextViews, and so is planTen. The class comment calls them "the ten plan buttons." The other fields already have descriptive names: ivIqiyi, tvIqiyi, ivManguo, tvSouhu, tvYouku, tvChargeMonth and so on. The numbered fields are the outliers. The implementation class sets every one of the ten to the same mListener whenever dirty flag 0x1 or 0x2 is set. So the handler receives a bare View and has to branch on it.

The numbering is the real problem. It does not follow any order a reader would guess. Going by constructor position, planTwo is the Youku container, planThree is Tencent, planFour is Sohu and planFive is Mango. The durations run in order: planSix is one month, planSeven three months, planEight six months and planNine twelve months. planTen is the confirm button. Anyone matching a click to a channel or duration has to work this out by hand. I want the names to say it directly: clIqiyi, clYouku, clTencent, clSouhu and clManguo for the channel containers; tvOneMonth, tvThreeMonth, tvSixMonth and tvTwelveMonth for the durations; and ivConfirmBindBtn for the button. The cl/tv/iv prefixes match the convention the neighbouring fields already use.

The one thing I must not disturb is position. The implementation builds the base class by passing bindings[n] casts positionally, so each constructor slot has to keep its exact place and type. I only rename the parameter, the assignment and the public final field in each slot. In particular, the slot planTen occupies stays a TextView, so ivConfirmBindBtn is a TextView even though its prefix suggests an ImageView. That prefix is odd, but the type is what the cast supplies, and changing it would break inflation.

I considered a bigger restructuring: one listener per group, or separate listener variables for channels, durations and confirm. The implementation's dirty-flag logic is built around a single mListener, and the 0x3 mask covers exactly that one variable. Splitting it would mean new flags and new setters, and changed behaviour in every caller. A pure rename keeps the runtime behaviour byte-for-byte the same and fixes the readability problem. So I am keeping the single shared listener.

The rename has to carry through to the rest of the code. In the implementation, the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings need the new names. Their comments should say "ten bound views" rather than "ten plan views." The class comment here should describe the five channels, four durations and confirm button. Any fragment or handler code that reads binding.planX, for example to compare against the clicked View or to toggle selection, will stop compiling until it is updated. I still need to search the project for those uses. If the handler switches on view ids rather than binding fields, it probably needs no change.

A test should pin down the mapping, not just the compilation. After inflating, each cl field should be the container whose child includes the matching iv/tv pair; for instance, clIqiyi should contain ivIqiyi. Each duration field should be the TextView for that duration, and ivConfirmBindBtn should be the confirm view. The test should also confirm that all ten views carry the listener after setListener and a pending binding execution. It should check that their tags and the root's lookup tag were cleared, so the rename has not changed any wiring.